Several test classes each carry their own copy of the helpers that read the last service intent and the last setting_change broadcast, and the copies behave differently. We want one consistent behaviour that every test can rely on, so results stay comparable and don't break on edge cases.

Today LockScreenTest and ControlPagesTest each define a private lastServiceCode that drains shadowOf(context).getNextStartedService() and reads the "data_id_notification" extra. The LockScreenTest copy dereferences the intent without a null check, so it throws when no service was started. The ControlPagesTest copy returns -1 in that case. The setting-change helpers differ too. AppScreensTest keeps only broadcasts whose action is com.iphonelauncher.ilauncher.setting_change. LayoutSettingsTest just takes the last broadcast of any kind, which is wrong if some other broadcast comes later, and it would throw on an empty list.

I'll put single protected versions in AppTestBase and use the stricter variants: -1 when no service was started, and a filter by action that returns null if no matching broadcast exists. The private copies go, along with the List and shadowOf imports that are now unused. lastServiceCode still consumes the started-service queue, so a second call returns -1. LayoutSettingsTest assertions probably need a look now that the lookup filters by action.